When the route text in the route chat screen doesn't match any known route, the request still goes out with whatever route id was last set. The result is chat data for a route the user did not choose. The request should use the id of the route whose name is shown in the field. If the text names no route, it should send "0".

Right now the click handler reads the text in binding.route and rejects it only when it is empty. Any other text passes, and the routeId field goes to viewModel.getRouteChat. That field is probably set when a route is picked from the list. Editing or retyping the text afterwards leaves it unchanged, so it can point at a different route than the one on screen. The stale id is the root of the problem. The existing comment even says text that matches no route still sends the last routeId.

Instead of trying to keep routeId in sync through every edit path, I will resolve the id from the visible text when the user clicks. I look up the text in routeList with lastIndexOf and take the entry at the same position in routeIdList. If there is no match, I send "0". This assumes the two lists are parallel, which I should confirm. If route names repeat, the last match wins. The empty-text toast stays as it is. A test should check three cases: a matched name sends its own id, unmatched text sends "0", and empty text only shows the toast.